The Creature subclasses name the same hooks and fields in different ways. The stored home position appears as restPosition, spawnPosition or translation, and the per-frame group lookup in SpawnPoint is called loadResources. SpawnPoint should use the shared names so it matches the base class and its sibling creatures.

Right now SpawnPoint's constructor allocates a three-float restPosition. stopIfIdle clears the render flags, copies the current translation into restPosition and sets sightRange to 15. loadResources looks up particleGroup and billboardGroup by the hitCount and deathCount ids. The sibling classes are moving to one vocabulary. ItemPickup and ScoutUnit now use homePos. DragonEnemy uses homePos, stopIfIdle and an onUpdate method that does this same find of both groups. SpawnPoint has to follow, or it stops overriding the base hook and keeps referring to a field that is no longer there.

I'm only renaming: restPosition becomes homePos and loadResources becomes onUpdate. I'm keeping the three-float size rather than DragonEnemy's four, because ScoutUnit also uses three. The constructor comment names the method that passes the ids to find, so it has to change too. I still need to check that Creature declares homePos and onUpdate(GameScreen) with matching signatures, and that callers don't still reach for the old names. A useful test: after stopIfIdle, homePos holds the current translation, and onUpdate resolves both groups.